The case-list screen talks to its pull-to-refresh layout and to the update-check plugin through unclear single-letter calls such as a(), b() and d.a.a.a.b_2.p(), plus casts to similarly opaque callback types. Nobody can tell from reading it which call starts a refresh, which one ends it, or what the update setup configures. The same pattern appears on the login and main screens and in the case fragments. I want these screens to use the libraries' readable, documented API with no change in behaviour, so the code can be maintained and checked.

Right now the activity registers a listener on refreshLayout through a(object : EasyRefreshLayout.i) and overrides a() and b(). The first reloads the case list through presenter?.loadCaseList() and the second does nothing. showCases calls refreshLayout.b() after setting the adapter data. The update block gets a config from d.a.a.a.b_2.p() and puts a Bearer token header on config.b(). It builds with d.a.a.a.a_2.a(config), passes updateConnector twice after casting it to two callback types, sets UpdateOptions, an install strategy, and FileDownloader as the worker, then ends with builder.a(). Every step is legible only if you already know what each letter means.

I'm mapping each call to its named counterpart. The refresh listener becomes addEasyEvent with an EasyRefreshLayout.EasyEvent whose onRefreshing still calls loadCaseList and whose onLoadMore stays empty, and the end-of-refresh call becomes refreshComplete(). For updates, the config comes from UpdateConfig.getConfig() and the header goes on checkEntity.headers["Authorization"]. UpdateBuilder.create(config) builds it, with setCheckCallback and setDownloadCallback for updateConnector, setUpdateStrategy(UpdateOptions()), setInstallStrategy(DefaultInstallStrategy()), setDownloadWorker(FileDownloader::class.java) and finally check(). The imports for UpdateBuilder, UpdateConfig and DefaultInstallStrategy need adding.

The explicit casts go away. Passing updateConnector straight to the typed setters makes the compiler confirm it really implements both callback interfaces, so a wrong type fails at compile time, not as a runtime cast failure. The old casts were to nullable types, so I still need to check how updateConnector is declared. If it is nullable, the setters have to accept that.

LoginActivity and CaseIndexActivity repeat the same update setup, and TuanCaiCaseFragment and CaseHistoryFragment use the same refresh calls, including a(200) and a(500L) for auto-refresh. I'm converting those in step so no letter-named call is left behind. To test, I'd check that a pull gesture triggers exactly one loadCaseList and that showCases stops the spinner. The update check should send the Bearer header with the current token and still use FileDownloader for downloads.